ChatBox's multi-tap text entry compares key codes against bare numbers (48–57, 42, 35). Readers have to decode ASCII to see which keys are meant. The checks should name the MIDP standard phone keys, digits, star and pound, directly. Input behaviour must not change.

Today ChatBox's key handler indexes KEYS with keyCode - 48 for codes 48 through 57 and uses SYMBOLS for 42. It toggles upperCase on 35. Otherwise it appends printable codes from 32 up to, but not including, 127. Those literals are exactly the values that javax.microedition.lcdui.Canvas defines as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. So I can swap in the named constants and import Canvas, and every comparison and the index offset stay numerically identical. That fits the wider cleanup where Game now uses Canvas.FIRE instead of 8. I leave the 32..127 printable-ASCII range as numbers, because no Canvas constant describes it.

There are no edge cases beyond keeping the bounds inclusive, as they already are. Nothing else needs to change in this file. A test should confirm that each digit key still picks the same KEYS entry, star still gives SYMBOLS, pound still flips case, and other printable codes still append.